ReflectiveMap is meant to let callers treat an object's annotated fields as a map, but it is unfinished. It refers to a field type and a precondition helper that it never imports, and it offers no view of its entries. Because an AbstractMap builds size, containsKey and iteration on its entries, those operations cannot work. I want the map to compile against the Google HTTP client's field metadata and to list one entry per field that holds a value. Setting an entry's value should write through to the object. Code that walks or counts these maps currently has nothing it can rely on.

At the moment, get and put look up a field by name in fieldCache and read or write it on target. put rejects an unknown name with a NullPointerException and a null value through Preconditions.checkNotNull. The field type is declared as Field2, and neither Field2 nor Preconditions is imported. Since fieldCache is used with getFieldInfo and getNames, it is probably a ClassInfo. So I use ClassInfo, FieldInfo and Preconditions from the Google client util package and change both local declarations to FieldInfo. The class still lacks an entry set, and AbstractMap derives size, containsKey and iteration from that. I will check where entrySet() is defined and make it return the new view.

I make the entry set a live view rather than a snapshot taken when the map is built. Each call to iterator() or size() walks fieldCache.getNames() and reads each field on target. It keeps only fields whose value is non-null, so unset fields do not show up as keys. The order follows the ClassInfo's names, which are probably sorted, since the test expects "count" to come before "name". Each entry is a SimpleEntry subclass holding a reference back to the map. Its setValue calls map.put first and then updates the entry's own value. That way a null is rejected by put's null check before the entry changes, and the object and the entry stay in step. I rebuild the list on every call instead of caching it, because fields can change behind the map's back. Correctness matters more here than the cost of a reflective read.

A test should check several things. On a fresh object with one field holding a value, containsKey is false for the null field and size is 1. put returns null for a field that was unset and the old value for one that was set. The first entry's key follows the ClassInfo order. Setting a value through an entry reaches the real field. A lookup with ignore-case on finds the field by its upper-case name. For both a null value and an unknown name, put throws NullPointerException and leaves the stored values unchanged.